Undo and redo in the editor's control panel step the edit history, but nothing tells the transition handling that the main track's length may have changed. Transitions can stay out of date after undo or redo. Both should leave transitions in sync, with redo still available.

Today the editor manager only wraps `nleEditor.canUndo`/`canRedo`. The control panel calls `undo()` and `redo()` on `editorContext` directly. Stepping the history can add or remove main-track clips or change their lengths. Even so, the transition module is never told, so its view of the main track's duration can go stale. The doc comment I am adding says cancelEdit re-tells the main track's duration. That is the behaviour undo and redo should match, and I still need to check that cancelEdit really does it.

I'll add `undo()` and `redo()` to the manager. Each calls through to `nleEditor` and then calls `onMainTrackDurationChanged(CommitLevel.NONE)` on the transition module. I use `as?` because that module may not implement `MainTrackListener`. I'd rather do this than make each caller remember to notify.

I use `CommitLevel.NONE` because the notification should probably not record a new history step. A new step would likely wipe the redo stack right after an undo.

The control panel then calls `editorModel.undo()`/`redo()`. It also clears the selection first through the view model's `exitDirectly`.

A test should check three things:
- After an undo that removes a clip, the listener receives the callback with `NONE`.
- `canRedo()` is still true after that undo.
- A module that is not a listener is simply skipped.